RecyclerViewImagePicker validates its onTouchEvent argument through a helper in an unclear "unnamed" package, with the arguments given in an unusual order. The null check should use the standard Kotlin runtime null-check utility, so the class relies on a known dependency and follows the usual convention.

Right now onTouchEvent calls RuntimeChecks.checkNotNullParameter with the parameter name first and the MotionEvent second. The purpose of that helper is unclear, and its argument order is the reverse of the well-known Kotlin intrinsic. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name "motionEvent" second. The intended behaviour stays the same: a null event should fail fast with a message that names the parameter. The rest of the method stays as it is. The touch listener only observes the event, its return value is ignored, and super still handles the event.

Other files probably call RuntimeChecks as well, so each call site needs the same import change and the swapped argument order. I also need to check that the Kotlin stdlib is on the classpath for this module. A quick test should pass a null into onTouchEvent and confirm it throws with "motionEvent" in the message, and pass a real event to confirm the listener is still invoked.